The doc comment on freshSingletons in the test Host class covers only the reset of statics. It says nothing about why MediaPlayerService's own binder is handed to Robolectric's bind setup. Readers should learn both reasons from the method's documentation rather than from a stray inline comment.

Right now freshSingletons has a one-line Javadoc. It says Robolectric keeps statics between tests while a device starts each run with none. That explains why FeedAccount's and MediaPlayerService's sharedInstance fields are cleared and mBound is set to false. The second job of the method is separate: it builds a MediaPlayerService, calls onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService. Only an inline comment mid-method explains that part, and it gives the device's behaviour but not the Robolectric limit that makes the step needed. Robolectric binds a service only to the binder it is given.

I'll turn the Javadoc into a multi-line block that gives both reasons: statics persist, and binding needs an explicit binder, so it gets MediaPlayerService's own. Then the inline comment goes, so the explanation lives in one place. I'm changing documentation only; the behaviour stays the same, so no test needs changing.